In the interview edit test, the check of the saved schedule converts the same saved time to the system zone twice, once for the "h:mm a" text and once for the date. The repetition makes the assertions hard to read. It should be written once, with behaviour unchanged.

After the edit screen finishes, the test loads the saved interview. It then calls `saved.scheduleTimeZonedDateTime.withZoneSameInstant(java.time.ZoneId.systemDefault())` twice. The first result is formatted as "h:mm a" and compared with the start part of `twoOn`, the text before " - ". The second result's `toLocalDate()` is compared with `tomorrow`. The two expressions are identical, and one of them is split across a line, which makes the assertion awkward to read. Nothing is broken here. This is only a readability cleanup.

I plan to compute the zoned value once into a local `savedStart` and use it in both assertions. It keeps the same system-zone conversion, so the time and date still come from the same instant in the same zone. No other check changes: the duration, location and `meeting_room_id` assertions stay as they are. The test should still pin down both the displayed start time and the next-day date of the saved schedule.